Regenerating a lip-sync job from a saved draft should reuse the image and audio already attached to the request and go through pre-processing without uploading anything again. A brand-new lip-sync request that has no local media and no uploaded resources should still be rejected during parameter verification. Nothing in the video feature submit tests pins either case down, so a refactor of the lip-sync pre-processing could quietly break draft regeneration or let empty requests through. Please add test coverage for both cases.

No production code changes, so the test has to describe what `LipSyncPreProcessFactory.preProcess` is meant to do today, and I still need to check that it really behaves this way. The two paths I care about depend on `genTrackParams.source`. With `DAGenSource.RE_GEN`, a `LipSyncReq` that already has a `DAImageResource` with a `uri` and a `DAAudioResource` with a `vid` should skip the upload step even when its `LipSyncInputParam` has no local image or audio. In that case the subflow state should be `SubFlowState.SUCCESS` and the request should come back with the image uri unchanged. The same request with the non-regen `track` should fail, with `subflowState` `FAILED` and `errType` `"preflow_verify_params"`.

I build one request and derive the fresh one from it with `copy(genTrackParams = track)`. That way the only difference between the two cases is the source, and the test shows that the source alone decides whether the kept resources count. If I built two separate requests, a failing fresh case could be caused by some other field and not by the source check. The input params use `DALipSyncReferenceType.image` with TTS content and a tone id. That keeps the audio side looking valid in every way except for the missing media, so I expect the verify failure to come from the media check and not from missing TTS fields. I should confirm that in the verifier.

`preProcess` is a suspend function, so I wrap the test body in `runBlocking`. That needs the coroutine import, along with imports for `DAAudioResource`, `DAImageResource`, `SubFlowState` and the factory. Checking `kept.req.image!!.uri` pins the rule that regeneration leaves the reused resource untouched.